The toolbar click dispatcher still drives the old arming screens. Its arm/disarm confirmation click builds the request inline: it shows a progress overlay, flips the site's arm state and launches the coroutine itself. Its tutorial close click relies on an old dialog's unclear helper. The arm/disarm UI is moving to its own module, with a confirmation screen and a tutorial screen. The dispatcher should route both clicks to those screens, so the request logic lives in one place.

In ClickDispatcher, case 6 casts the target to ArmingFragment and reads its Site. It makes the progress overlay in the fragment's ToolbarBinding visible. It picks the target state: ARMED goes to DISARMED, and any other state goes to ARMED. It then launches an AlertCoroutine on the site's scope with a DispatchingLambda callback. Case 7 casts to ArmingDialog and calls b0(), whose meaning is unclear. All of this ties the toolbar code to the app.arming and app.connect types, which the new armdisarm.ui screens replace.

I plan to keep the dispatcher thin. Case 6 will cast the target to ArmDisarmConfirmationFragment and call the existing top-level requestArmState helper on ArmDisarmRequestKt. I could instead port the inline toggle-and-launch code to the new fragment's fields, but then the toggle rule and the overlay handling would live in two places. The helper probably owns the toggle, the overlay and the call into the repository's setArmState, so I still need to check it. In particular, it should keep ARMED→DISARMED and send every other state to ARMED, so that states like pending or unknown still request arming. Case 7 will cast to ArmDisarmTutorialFragment and call dismiss(), which says what the old b0() probably did. Once nothing here uses the app.arming and app.connect imports, I can drop them.

The click IDs must keep mapping to the same targets. If any layout still binds case 6 or 7 to an old fragment, the cast will throw a ClassCastException, so I need to check the registrations. A test should check two things. Clicking confirm from DISARMED and from some other non-armed state requests ARMED, and clicking from ARMED requests DISARMED. The tutorial close click should dismiss the fragment.